The trade chart's "hold redraws while the quote page is away" check shares one pause flag with the session's screen-off state. The two quote activities overwrite the session's meaning on pause and resume. The chart should pause only for the quote page, and the screen-off state should stay the session's own.

Today, in `TradeUiHandler`, the chart checks `paused` on the application in two places. One is the refresh/redraw check, where `redrawPending` stays set so the load runs on the first check after resuming. The other is the code-change path, which clears the chart and then loads only if not paused. `BMPCurrentStockInfoActivity` and `CurrentStockInfoActivity` write that same `paused` in their `onPause` and `onResume`. As I read it, `paused` is the session's flag and means the screen is off. So leaving or returning to the quote page clobbers the session state, and the chart gating mixes two meanings.

I'm giving `ITDLApplication` its own `updatesPaused` field instead of renaming the session's flag. The session owns `paused`, and other code probably depends on it. The two activities and both checks in this handler switch to `updatesPaused`. I still need to look for any other reader of `paused` that really meant the quote page's state. A test should pin three things. Pausing the quote page leaves the session's `paused` untouched. Loading is held while `updatesPaused` is set. A pending redraw loads once the page resumes.